The pet state strategies take their elapsed-time parameter as a bare `f`. That name says nothing about what the value means. It also leaves comments and worked examples saying things like "f 200". Readers should be able to see at a glance that this is elapsed time, consistently across every strategy.

In SleepyStateStrategy, both `getStateAt` and `getNextState` take a float called `f`. `getStateAt` passes it to `decayVitality` and `decaySatiety`. `getNextState` uses it only to reduce satiety by `f * getExtraSatiety()`, clamped to zero and `getSatietyMax()`. The comment's worked example also refers to "f 200". The Idle, Working and Sleeping strategies share the same naming and implement the same `PetStateResolver` methods, so I'm renaming the parameter to `elapsed` in all of them together. I'm also updating the comments and the Idle class doc so they read "elapsed". Changing only one file would leave the set inconsistent.

This is purely a rename. No arithmetic, clamp bound or state decision changes, so behaviour must stay identical. I'm keeping the existing Javadoc and Chinese comments apart from the variable references. Existing tests on state transitions should pass unchanged. For example, satiety 30 at rate 0.2 over 200 should still give 0 and SAG. I still need to check other implementers or callers of the interface for leftover `f` references in docs.